The test base's login, MergeLoginTest and RealNameTest each carry their own copy of the steps that register a new account and fill in the real-name page. The copies can drift apart. Tests should share one version of these steps, while login itself behaves as it does today.

Today `login` in the base does everything in one block. It calls `enterGame`, starts `SDKHelper.startLoginTo_sdk(0)`, registers the account with password abc123, types an adult's name and ID on the real-name page, then waits for `cc.login_fromSDK`. MergeLoginTest copies all of this except the wait as `registerAndVerify`, with its own private `verifyRealName`. The activation gate there must block the login script, so it cannot use `login`. RealNameTest copies the registration part as a private `register` that stops at the real-name page, probably so it can enter other identities there.

A flag on `login` to skip the wait would not help RealNameTest, which needs to stop earlier. So I split the body into two protected pieces that compose. `register(game, account)` returns the real-name page. `verifyRealName(page)` confirms an adult, and I make it static because it only needs the page. `login` then becomes `enterGame`, then `verifyRealName(register(...))`, then the wait, so its behaviour stays the same. The private copies in both subclasses have to go, because their names and signatures collide with the new base methods. MergeLoginTest's call has to become `verifyRealName(register(game, "gate01"))`, and I need to check that the parentheses balance there. A test should pin down that `login` still ends with `cc.login_fromSDK` requested, and that the activation-gate and real-name tests still reach the same pages.